When the thumbnail query picks the newest photo, it reads the photo's id from the cursor as an int but stores it in a long. It then casts the value back to int before adding it to the selected id list. This widening and narrowing adds nothing and makes the code harder to read. The id should simply be kept as the int it already is, with behaviour unchanged. This fits the wider cleanup of redundant casts and conversions across the project.

In ThumbnailQueryRunnable the id comes from tempCursor.getInt(idColumn), so it is already an int. It is assigned to a long photoId, passed to MediaStore.Images.Thumbnails.getThumbnail, and later cast back with (int) photoId to go into SelectPixActivity.selectedIds. The long type gains nothing, because the value never leaves int range once getInt has produced it. Declaring photoId as int makes the cast unnecessary. The getThumbnail call takes a long, and the int widens implicitly, so the call is unaffected. I could switch to getLong to keep the long throughout, but selectedIds holds Integers, so that would only move the narrowing cast somewhere else.

This matches the companion cleanups in SelectPixActivity, DeckBuildTask and the findViewById cast removals, so nothing else in this file needs to change. There is no edge case to handle, because the same int value flows through as before. A test would only confirm that selecting the newest photo still adds its id to selectedIds and updates pixCountView.